The card restart lambda in the schedule screen still calls ScheduleComponents.UserScheduleCard from the scheduleui package. The presence composables now live in a shared UI class under app.ui.common, and neighbouring schedule lambdas are being pointed there as well. This card should call the shared presence-group composable with the same arguments, so every schedule lambda uses one composable source.

UserScheduleCardContent is a restart lambda. It stores every argument for the card. On each call of l it casts the composer, reads the changed argument and then ignores it. It then calls ScheduleComponents.UserScheduleCard with the stored presenceStatus, isSelected, user, bookingsByUser, checkInStatuses, isEnabled, the four callbacks, the composer and y0.t_2.p(this.$$changed | 1). The sibling lambdas UserSchedulesList, PresenceStatusContent, UserPresenceRowContent and ScanDeviceDialog are all moving to CompactHashing. So this file has to follow, or it would be the one caller still tied to the scheduleui package. The matching composable there is OfficePresenceGroup.

I only swap the import and the call target. The argument order, the composer cast and the forced low bit on $$changed stay exactly as they are, and the class comment gets the new name. Some sibling lambdas need explicit casts on their callbacks. Here I pass the fields as they are, so I still need to check that OfficePresenceGroup's parameter types match the stored fields. A test should confirm that l forwards all ten values unchanged, with a stored $$changed of 0 arriving as 1 after y0.t_2.p, and that it returns sh.y_2.a.